On the rank screen, when a tab already shows ranks and a later request for that tab (such as loading the next page) comes back empty, the whole list is replaced by the no-data view. Users lose the ranks they were looking at. An empty response should only show the no-data view when that tab has nothing listed yet.

In the `onSuccess` handler, a non-empty `getScoreRank()` either creates `monthAdapter`/`totalAdapter` or appends and calls `notifyDataSetChanged`. Any empty list falls straight into the else branch, which builds a `NoDataHeaderRecycleAdapter` with that tab's empty view and puts it in place of the list. The nearby comment notes that the cursor is only stored when ranks come back, so an empty reply is probably just the end of the data. That end-of-data case is what wipes a populated tab.

The tab's own adapter already tells me whether it has listed anything. So I'll narrow the else into an else-if that picks `monthAdapter` or `totalAdapter` by `rankType` and shows the empty adapter only when that one is null. When the adapter exists, an empty reply leaves the list and its data alone. The existing comment needs rewording to match. I still need to check how a full refresh resets these adapters, because an empty refresh on a filled tab now keeps the old list. Tests should cover three cases: an empty first load shows each tab's own empty view, an empty follow-up page keeps the existing rows, and the two tabs don't affect each other.